The layout bindings, this domain-selection one among them, inherit from and call into a project-local BindingMapper class rather than the data binding library's own base class. Bindings should sit directly on the standard ViewDataBinding, so they behave and are maintained like ordinary generated bindings.

At present ActivityDomainSelectionBinding extends BindingMapper. Its public constructor builds its views array with BindingMapper.mapBindings(view, 60, null, viewIdsMap) and hands that array to the private constructor. I want the class to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.mapBindings with the same arguments: 60 slots, no include layouts and the same viewIdsMap. Because of that, index lookups in the private constructor should not need to change. Keeping a local intermediary only hides what the library already provides, and it invites drift between the two.

The same switch has to happen across the other bindings, adding the import to each. Some of them extend intermediate classes such as BookDomainFreeBinding or HomeFragmentBinding, and there only the mapBindings call moves. The abstract hooks that ViewDataBinding requires probably still need a check in each subclass. A test should inflate the layout, construct the binding and confirm that fields such as relativeLayout59 and textView9 resolve to non-null views.